A user who opens the live script library while logged out and then logs in with phone and password does not end up logged in. On that screen the category filters never load when logged out, and the refresh that runs after login fails on them. Logging in from this screen should finish like anywhere else: the user lands on the main screen and is logged in. It needs a regression test at the login-flow level.

In LiveSpeechFragment, the reset path clears keyword, goodsClassName and userTagClassName. It then calls setSelect(0) on top2GoodsclassifyPopupView and top2UserTagclassifyPopupView without checking anything, before resetting the labels "热销类目", "所属行业" and "按销售额排序". Those popup views are probably built only once the classification data comes back, and that load doesn't happen for a logged-out user. So when login triggers the reset, it probably touches popups that were never set up, and the login flow breaks before MainActivity starts. The fragment already tracks whether each popup exists through isKind2TopGoodsClass and isKind2UserTagClass. I'll put each setSelect(0) behind its own flag.

I could instead create the popups eagerly, or check lateinit initialisation directly. Eager creation means setting up views with no data. Reusing the existing flags keeps the state in one place. The text labels don't depend on the popups, so they still reset either way. That leaves the screen looking right when the filters load later. The two popups can exist independently, so each one needs its own check.

The test goes in LoginAccountJobsTest, next to the other login jobs. It points the app at the server, marks first start, and clears user data so we begin logged out. It then opens HomeLiveListActivity with page "8" and TwoPage "0", which should land on the script library, and does a password login through the login page. It should pin down two outcomes: MainActivity starts, and Constant.isLogin() is true afterwards. That covers the user-visible result, not just the absence of a crash.